Our Robolectric UI tests "tap" buttons, spinners, radio buttons and list rows by calling performClick() on the view. That call skips the path a real finger takes. It fires the click listener even when the view is disabled, hidden, has no size, or sits under another view. So a test can pass for a control a user could never press. I want every such press in the suites (market list, order detail, income, certificates, service fragment and the rest) to go through real touch handling, so the tests only pass when the control can actually be tapped.

Right now each test finds a view and calls performClick() on it directly: spinner1 and radioButton2/radioButton3 in the market test, denglu, gerenzhongxin and rl_person_login for the login prompts, wodegongdan, and child rows of the certificate type and skill groups. performClick() runs the OnClickListener straight away and checks almost nothing. It ignores isEnabled(), visibility, layout size and whether another view covers the target. A test that presses a greyed-out submit button, or a row that never got laid out, still sees the listener run.

I want one shared helper in the test support package, next to StandIn, called Finger.tap(view). Each call site then reads as what a user does. The helper should build a down and an up MotionEvent at the centre of the view's on-screen bounds and send them through the normal touch dispatch. That way enabled state, clickability and hit-testing all apply the way they do on a device. I could instead keep performClick() and add asserts in each test that the view is enabled and shown. That would be scattered and easy to forget, and it still would not catch a view that is covered or has zero size. One helper fixes every call site at once.

Timing needs care. In onTouchEvent, View usually posts the click to run after the up event instead of running it inline. A view inside a scrolling parent also waits through a tap timeout before it counts as pressed. Several tests check shadowOf(...).getNextStartedActivity() right after the press, with no await. The helper should therefore idle the main looper after sending the events. Then, as with performClick(), the listener has run by the time the call returns. Tests that already idle or use StandIn.await afterwards keep doing that, and the extra idle does no harm.

Some targets need a closer look. Spinner opens its popup from its own click handling, so a touch-driven tap should still open the dropdown that chooseServiceType waits for. RadioButton should become checked through the same path. Children of the certificate groups, and the item inside a RecyclerView holder in the notice fragment test, must have real bounds after layout. If any of them is zero-sized under Robolectric, that is a real finding and not something the helper should hide. Views that only have setOnClickListener are clickable already, so they should still respond.

Every direct performClick() in the test sources moves to the helper, and each file gains the com.melvezo.Finger import. That covers the market, order detail, income, pay detail, certificate, equipment, custom-four, customer service, achievement, service fragment and notice tests, plus any further suites I find. I keep the behaviour these tests assert exactly as it is today. Only the way the press is delivered changes.

The existing tests should all still pass. That shows the real controls can be tapped. The helper also needs small tests of its own. A tap on a disabled view must not fire its listener. A tap on a GONE or INVISIBLE view must not fire it. A tap on a normal clickable view fires it exactly once, and the effect is visible as soon as tap returns.